The generated message classes for the plugin model, and the sibling message classes beside it, call the protobuf runtime through single-letter methods: ByteString.a, ByteString.h(), CodedInputStream.y(), .l(), .e(), CodedOutputStream.c(...), builder a(...), and others. These classes cannot be built or maintained against the standard protobuf-lite API, and nobody reading them can tell what a call does without tracing it. They should use the runtime's real method names. Parsing, serialization, lazy string caching and merge behaviour must stay exactly as they are, so that existing wire data keeps round-tripping unchanged.

Right now the plugin message calls most of the protobuf-lite runtime through one-letter names. The parsing constructor creates its unknown-field sink with ByteString.h() and CodedOutputStream.a(...). It reads tags with y(), 64-bit varints with l() and length-delimited fields with e(). At the end it calls b() on the output stream and c() on the output. The string getters decode with g() and check c() before caching the String, and the *Bytes getters convert back with ByteString.b(String). getSerializedSize uses CodedOutputStream.e and .c, writeTo uses b, a and b(ByteString), and the builder uses a(...) for merging and for the uninitialized-message exception. None of these names belongs to the published runtime API, so this class cannot be paired with a standard protobuf-lite jar, and a reader has to guess what each call means.

The fix is a one-to-one rename of every call site to the standard names. I'm not putting an adapter layer with the short names in front of a real runtime. That would keep the unreadable call sites and add indirection to every generated class. The meaning of each call is clear from how it is used. Tag 8 and tag 40 are varint fields stored into long fields, so l() is readInt64. Tags 18, 26, 34 and 50 are length-delimited and land in ByteString fields, so e() is readBytes. The getter pattern of decode, check validity, then cache matches toStringUtf8 and isValidUtf8. The size computation pairs int64 fields with computeInt64Size and bytes with computeBytesSize. The trailing b(this.unknownFields) in writeTo is writeRawBytes, because unknown fields are already encoded and must not get a length prefix. The builder's merge hands the result of getUnknownFields().a(...) to a(...), which makes that pair concat and setUnknownFields. ByteString.a, used as the initial unknownFields value, is EMPTY.

The edge cases are the ones the existing logic already handles, and the rename must not disturb them. initFields runs first, so a field missing from the input reads as 0 or "" while its has-bit in bitField0_ stays clear. A repeated tag overwrites the earlier value. Invalid UTF-8 still decodes to a String for the caller, but it is not cached, so the stored ByteString stays intact for re-serialization. The flush in the finally block still swallows IOException, and unknownFields is still assigned in the inner finally, so a partially parsed message keeps whatever unknown bytes were collected. Build still throws via newUninitializedMessageException when isInitialized fails. The mergeFrom(GeneratedMessageLite) override still casts to the plugin type, so passing any other message type still fails with ClassCastException.

The same renaming has to happen in every sibling generated class that uses the runtime: themePost, splashAdContent, the podcast request classes and the rest. Any class left behind will fail to compile against the standard jar. Some classes use calls the plugin class doesn't, such as readInt32 for lockState_ and readMessage for the nested head. I need to go through each of those and map it individually rather than with a blanket search-and-replace, because the same short letter means different methods on different types. For example, c() is toByteString on Output but isValidUtf8 on ByteString. The build dependency also probably needs to point at the matching protobuf-lite version. I still need to check that.

The method signatures of the message's own public API (getName, getNameBytes, writeTo, getSerializedSize, the builder's mergeFromPlugin path) do not change, so callers are unaffected.

A test should build a plugin with every field set and serialize it. It should check the bytes against a known encoding, parse them back and compare each field and has-bit. It should also cover a message with one field absent, one containing an unknown tag (which must survive the round trip byte-for-byte), and one whose name bytes are invalid UTF-8, where getName returns a string but getNameBytes still returns the original bytes. Finally, merging two messages should concatenate their unknown fields.